The login screen and the change-password screen load their web pages over plain http, even though these are the pages where users type their passwords. Both should load over https instead. The basic user-info page and the other screens should keep loading the addresses they use today.

LoginActivity loads LOGIN_PATH into its WebView, and it points at the http address of account/applogin. UpdateUserInfoActivity first loads BASE_URL (gkapp/userinfo). When the password radio button is clicked, it loads PWD_URL (gkapp/apprepwd), which is also http. I am changing only the scheme of the two password pages to https and keeping the host and path the same. I could move the whole exam-portal host to https in one step, but I keep the scope to the pages where a password is entered. BASE_URL stays on http, and so does the separate ASK base. Whether the server answers all of its pages over https probably still needs a check before going further.

WebScreensTest builds its expected URLs from the WEB prefix, which is http. It needs a second, https prefix for the password pages. The login assertion and the post-click assertion in UpdateUserInfoActivity should use that new prefix. The assertion for the first userinfo load keeps WEB. The test should pin both sides: the password pages load over https, and userinfo is still loaded over http after the screen opens. The radio-button click matters here, because it is the only path that loads PWD_URL.